When the help popup opens and the session has no content attribute set, the label shows the literal text "null". It should stay empty instead, as it already does when there is no session, so users never see a stray placeholder word.

Right now, in HelpPopupUi, the label is only filled when getSession() returns a session. In that case it reads CONTENT_VALUE_ATTRIBUTE and passes it through String.valueOf. With no session, the label stays empty. But if the session exists and the attribute is missing, valueOf turns the null into the four-character string "null", and the label renders that as HTML. The comment even says this happens. I could stop setting the value when the attribute is null, but mapping null to an empty string explicitly is clearer. It also resets any earlier value and matches the no-session case.

The same pattern appears in the other help and static UIs, with keys CONTENT_VALUE_ATTRIBUTE, CONTENT_VALUE, SESSION_CONTENT_KEY and CONTENT_VALUE_KEY. Those should get the same guard, and their comments need updating too. A non-null, non-String attribute still goes through String.valueOf. A test should open the UI with a session but no attribute and assert an empty label value. It should also confirm that an HTML string is still passed through unchanged.